Chart files saved with view properties such as "inverted", "visibleInLegend", "autoLabel", "bufferPlotData", "fastUpdate" and image map information are not fully honoured when loaded. The data view has no way to store or report these settings, so they are lost or cannot be set from code. Series also need a way to be left out of the data limits while staying defined. Data views should carry and expose these settings, and excluded series should not affect the computed data bounds, so that charts saved and reloaded look and behave as they did.

Right now ChartDataView holds a handful of flags: visible, drawFrontPlane, holeValue, pickFocus and the changed marker. The property loader now expects a view to accept "inverted", "visibleInLegend", "autoLabel", "bufferPlotData" and "fastUpdate", and it reads image map entries. The view has no fields or accessors for any of these, so the loader has nothing to apply them to. The series class is gaining an included flag and its own image map info. The view's limit calculation in ChartDataView still skips only series that are not visible, so an excluded series would still stretch the axes.

For "inverted" I don't want a separate boolean that can drift out of sync with the axes. Orientation really belongs to the axes, so isInverted reports whether the X axis is vertical. setInverted sets the X axis vertical and the Y axis to the opposite. Both guard against a null axis, which matches how the limit code already checks xaxis and yaxis for null. This is also why the loader moves "inverted" after "xaxis" and "yaxis" in viewNames: the axes must be attached before inversion is applied to them. If no axes are attached yet, isInverted returns false and the setter changes no axis, though it still marks the view changed. That is acceptable, but worth knowing.

The remaining flags are plain stored properties. visibleInLegend defaults to true, autoLabel to false, bufferPlotData to true and fastUpdate to false. Legend-affecting changes (visibleInLegend, autoLabel) call setChanged with 0x21, the same code the series uses for its own legend flag. Inversion uses 34, the same code setVisible uses, because it changes layout and limits. bufferPlotData, fastUpdate and the image map setter only store their values. Nothing here probably needs a repaint right away, and I'd rather not trigger recalculation for data that does not affect drawing. Whether the painting code should actually respect bufferPlotData and fastUpdate still needs a look elsewhere. For now they only round-trip.

In the limit loop I add the isIncluded check next to isVisible. A hidden or excluded series then contributes nothing to xLimits or yLimits. Hole values are still skipped as before. If every series is excluded, the limits stay at whatever the empty case already produces, and that path is unchanged.

Tests should cover several things. After attaching axes, setInverted(true) makes the X axis vertical and the Y axis horizontal, and isInverted reports it. A loaded file with "inverted" set actually inverts the view. Each new flag keeps its stated default and round-trips through its getter. A series with included set false does not widen the computed data bounds, while an included one with the same data does.